The JSBridge iframe governance service still takes and returns the old common security event and response types. The Spark security protocols now use the request/result pair, so this implementation has to match them, or it no longer overrides the interface methods and the build breaks.

Today JSBridgeIFrameGovServiceImpl implements SparkSecurityJSBService with handleWillExecuteJSBridgeMethodEvent and handleDidExecuteJSBridgeMethodEvent. Both take common.SecurityEvent and return common.SecurityResponse. The surrounding pieces have moved to X.SecurityEventRequest and X.SecurityEventResult: JsbCallInfo carries a SecurityEventRequest, GovDecision wraps a SecurityEventResult, and the new navigation service uses the same pair. The JSB protocol probably changed its signatures too, so the @Override methods here no longer line up with it. The sibling JavaScriptInterfaceGovServiceImpl gets the same swap.

I'm changing only the imports and the two method signatures. I'm not adding adapters that convert between the old and new types. Nothing else in the body changes in kind: the will-execute method still builds its strings and dispatches, and did-execute still returns null. I still need to check that no code still references the common types after this. A test should confirm that a GovDecision's response comes back unchanged from will-execute, and that did-execute returns null.